The browser store type is still called zy1. Every test and screen class that gets the store through getCore().getStore() has to declare its variable with that name. Its nested actions read the same way, as zy1.UpdateReaderAction or zy1.FindResultAction. The name says nothing about what the class is. This makes the reducer and menu tests, and the fragment code that dispatches find-in-page and reader-view actions, hard to read and review. The store should carry a name that says it is the browser's state store. All callers and tests should refer to it by that name, with no change in behaviour.

Right now the test class for the store's reducers and the browser menu imports unnamed.zy1. It declares store as zy1 in four test methods, each time fetched through ContextKt.getApplication(...).getComponents().getCore().getStore(). The reader toggle is dispatched as zy1.UpdateReaderAction(shown, config, true). The type already works as the browser store: it has addTab, dispatch, getSelectedTab and a tabs list. Only its name hides that, so the fix is a rename to BrowserStore, not a change in logic.

I rename the class itself rather than wrap it or add a subclass or alias. A wrapper would leave two names for one thing. Java has no type alias. A subclass would not match what getStore() returns unless that changed too. A straight rename keeps every call site type-correct as long as each reference moves at once. That includes the nested action classes, which move with their outer class and become BrowserStore.UpdateReaderAction, BrowserStore.FindResultAction and BrowserStore.AddTabAction.

The rename reaches well past this test file. BaseBrowserFragment imports the type, declares a local store for FindInPagePresenter, and has a private store() accessor and a menuCandidates(store) parameter. It also dispatches FindResultAction on find results and on clearing. BrowserToolbarComposable counts tabs through the store and dispatches AddTabAction for the new-tab shortcut. LensOnImageTest, UrlBarTest and BrowserToolbarTest declare the store too, some with the fully qualified unnamed.zy1, which needs the same edit. The getStore() return type, and whatever else builds or passes the store, probably also need updating. I still need to search the whole project for any remaining zy1 reference, including string or reflective uses, before calling the rename complete.

Behaviour must not change, so the existing tests are what pin this down. They should compile against the new name and pass as before. The reducer test checks that content and reader actions rebuild only their own tab. The menu tests check that the reader-view toggle sets getReaderSettings().enabled, and that find-in-page results go into and out of the selected tab's content. I add no new assertions. If these pass under the new name and the project-wide search finds no remaining zy1 reference, the rename is complete and harmless.